The chat screen's bottom input bar class no longer compiles, which blocks building the app. It refers to things that do not exist or do not match what they point to. The author is lazily built from a helper that is missing. Several early returns inside click lambdas use labels that do not resolve. The text watcher class name is wrong. An overridden mention-input callback has the wrong parameter type. The channel-type lookup uses an accessor that does not exist. The class should build again with its behaviour unchanged. The author should be the signed-in user, or an empty user when nobody is stored.

The bottom bar declares `author` as a lazy value built by `createAuthor()`, but no such function exists anywhere in the class. I want the author to be the signed-in user as the chat itself stores it. `SharedPrefGChat.getCurrentUserInfor()` returns that user's stored JSON, and I expect `GMappers.convertJsonToUserDto` to turn it into a `UserDTO`. The converter can probably return null when nothing is stored or the JSON does not parse. I fall back to an empty `UserDTO()` so that `author` stays non-null, as its declared type needs. Callers that read the author's id or name will then see empty values rather than a crash. I add the import for `GMappers` and keep the helper private, next to the property.

The more-action lambda assigned to `onClick` returns early with `return@setOnClick`. No lambda carries that label: an assignment does not give its lambda an implicit label the way a function call does. I label the lambda `onClick@` explicitly and change both early returns, in the link-order branch and the POST branch, to `return@onClick`. Each return then exits only that click handler and skips the send or sheet call, which is what the guard on `disableCommentFBAction`, `isEnableNewComment()`, `isTabFacebook()` and `isShowingQuote` means to do. I leave the conditions alone.

The more button's listener is a lambda passed to `setOnClickListener`. It returns early when the user is not a MoShop user and there is no `conversation`. I am renaming that label too, but a lambda passed to a call is implicitly labelled with the function's name. So I still need to confirm that the label I use really resolves to this click lambda and builds. If it does not, the early return will not compile, or it could return from the wrong scope.

`initEditInput` builds an `InitEditInputTextWatcher`. The watcher class in the project is `EditInputTextWatcher`, and it is probably built with the same `(this, activity)` arguments. I still need to check its constructor. In the mention listener, `onDetectEmoji` takes a `CharSequence?`. That probably does not match the non-null parameter declared by `MentionEditText.OnMentionInputListener`, so the override fails. I make it non-null. Passing it on to `onBottomEventListener?.onDetectEmoji` is fine as long as that method accepts a non-null value, which I should check.

`isChatBuyer` maps `SocialChannelType.values()` through `SocialChannelType::getValue`. The enum probably exposes a Kotlin property `value` rather than a Java-style getter, so the reference does not resolve. I switch it to `SocialChannelType::value`. The membership test of `conversation?.type` in that list is otherwise unchanged. A null type is still not in the list, so that term stays false, as before.

These are all build fixes, so the first check is that the module compiles. A unit test should pin down `author` in two cases: stored user JSON gives the matching user, and no stored user gives an empty `UserDTO`. It should check that the more-action handler does not call `onSendLinkOrder` or open the POST sheet when the restriction applies, and does call them when a quote is showing. It should also check that `isChatBuyer` is true for every social channel type and for a buyer partner.